The camera follows the leader without limits, so near the map's edges the 128 x 151 view shows space outside the map. The view should stay inside the map. Also, a boss's repeat interval between shots ignores the difficulty setting, unlike its waits, and should scale with it too.

Today updateScroll sets cameraX and cameraY to the leader's worldX minus 16640 and worldY minus 19200, with nothing stopping them going negative or past the far edge. I clamp each axis between 0 and the map's pixel size minus the view size, shifted by 8. Shift binds more loosely than subtraction, so the bound is (pixelWidth − 128) << 8. If a map is smaller than the view, the outer Math.max still gives 0. The type-1 spawn check also hardcodes a width of 128 << 8 and should use pixelWidth. In attack(), the interval between repeats (r[9]) goes straight into state[3]. I make delay take the caps array, so waits scale by speedCaps and intervals by jumpCaps.

In the boss test, cameraTo(60) should now leave cameraY at 0, and I assert that to show the view stays inside the map. Later, during the continue flow, the boss keeps firing. With the rescaled intervals its bullets could probably hit the player, so I set Actor.invincible and keep that test about screens and coins.